Across the app's views, activities and dialogs, findViewById results and adapter getItem results are still cast explicitly, even though the compiler can now infer those types. The casts are noisy and draw redundant-cast lint warnings. They should be removed everywhere without changing behaviour.

In PicBagSelectDialog, onViewCreated casts view.findViewById(R.id.lv_list) to ListView. The item-click listener also casts adapter.getItem(position) to UiTopicItemData before passing it to onItemSelected. The findViewById cast is redundant because the method is generic and infers its return type from the assignment target, listView. The getItem cast can only be dropped if the adapter's getItem already returns UiTopicItemData, for example through a generic base adapter. I need to check that before removing it, or the code won't compile.

I am removing the casts, not suppressing the lint warnings, because the inferred types keep the same type checking and read more cleanly. The same cleanup applies to the other screens: RankPopWindow, the topic-group fragments, the catalog and search activities, the storyboard editor, and the photo preview. There, TopicAdapter.TopicRow and UiAuthorStoryboardData casts go the same way. Behaviour doesn't change, so a clean compile and an unchanged item-click result are enough to test.